In the room member list popup, switching quickly between audience list types can show the wrong list. A slow response for an earlier type lands after a newer request and overwrites it. Failed loads also leave the list showing stale rows. The popup should always show the most recently chosen type, and the list should refresh even when a load fails.

`audienceList(roomId, type)` posts a request to the audienceList endpoint. Its `StringCallback.onSuccess` parses the body into a `MemberListBean` and fills the adapter, with nothing checking which request the response belongs to. When the user taps one type and then another, the responses can arrive out of order, and the older one wins. I'll record the requested type in a field, `currentType`, when the call starts. In `onSuccess` I compare the callback's captured `type` to it and drop the response if they differ. Cancelling by tag through OkGo is an option the code hints at, but the tag is the popup itself, so cancelling would probably hit other requests from this popup too. The field check is narrower. The edge case is re-requesting the same type: equal strings let both responses through, which is acceptable because they carry the same kind of data.

Also, when `bean` reports failure, or parsing throws, the adapter is never notified. I'll call `memberListAdapter.notifyDataSetChanged()` in those branches so the view matches whatever data the adapter now holds. I should still check whether the data gets cleared before the request, because notifying only helps if the underlying list was changed. A test should fire two types and return the first response last, then check that the list shows the second type. It should also check that an error response still refreshes the adapter.